Theme installation runs through a suspend install() on ThemeInstaller, but the project's launch helper in CommonUtils expects a block of the form taking a CoroutineScope and a continuation. The installer should be launchable directly as that coroutine body, so callers can start an install without wrapping it themselves.

Today ThemeInstaller is a plain class holding the fragment-related state, the target directory, the progress dialog and the theme name. Its suspend install() reuses an existing theme directory and only copies and extracts when it is missing, then switches to Dispatchers.Main to call extractor.applyTheme with themeName as the destination. CommonUtils.launch probably takes a two-argument function over CoroutineScope and Continuation, so the installer can't be passed to it as-is. I'll make the class implement Function2<CoroutineScope, Continuation<in Unit>, Any?> and have invoke start install() through startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, which is what a raw suspend-lambda body has to do.

I'm also adding an optional completion parameter, defaulted to null. It mirrors the continuation a coroutine builder hands over. It is stored but unused, because invoke always uses the continuation it is given. Existing constructor calls keep working because of the default. Call sites need a look so they launch the installer rather than calling install() inside their own lambda. A test should confirm that launching it runs the copy/extract path only for a missing directory and still applies the theme on the main dispatcher.